Several core classes in the asset-pack extraction code are named for something other than what they do. The storage layout class, the session tracker and the move-merged-pack task all have misleading names. Rename them so the names say what the classes are, making the extractor easier to read and maintain.

In MergedPackMover the storage field is typed ListResultCallback, yet it is used for storage.mergedPackFile and mergedMetadataFile, and its own doc describes it as where asset packs are stored. The listener is a PackMoveListener, which actually holds extraction sessions with their packs, status and retries. moveMergedPack takes a DeleteTask, whose doc says it moves a merged pack to its final place. So these are AssetPackStorage, ExtractionSessions and MovePackTask. I rename the classes themselves rather than only the fields, because the types are shared across the extractor, the factory, the loop and the adapters. Keeping the old type names behind new field names would leave every other user confused.

This is a pure rename, so no behaviour changes. The same classes get renamed in ExtractorLoop, MergedPackMoverFactory, PackDownloader, ChunkFinalizeTask, SuccessListenerAdapter, PackTaskRunnable, SliceCheckpointManager and probably other files. There is also a reflection risk: class names that reach logs, or the instanceof dispatch in ExtractorLoop, still need a look. The existing tests should pass unchanged once they use the new names. The key check is that ExtractorLoop still routes a MovePackTask to moveMergedPack.